The three-argument inflate on EditCheckBinding and the other layout bindings asks DataBindingUtil for the default binding component, then discards it and passes null. Any default component an app registers is ignored on this path. The three-argument form should behave like the four-argument form given the default component.

Right now EditCheckBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then delegates to the four-argument overload with null as bindingComponent. The comment above it even says the component is not used. So a default component set globally never reaches bindings inflated through the short overload, and binding adapters that need it probably fail or fall back. The fix is to pass the getDefaultComponent() result straight through as the fourth argument and drop the misleading comment.

The same pattern sits in many sibling bindings: FormBinding, CheckButtonBinding, ImageTitleBinding, SettingsBinding, RecyclerBinding and others. Some of them delegate to inflateInternal or inflateWithComponent instead of inflate. Each needs the same one-line correction, and the rest of the project still needs a look. When no default component is set, getDefaultComponent() probably returns null, so behaviour there should not change. A test should register a default component and check that the three-argument inflate hands that same object to the binding. A second check should show that inflating with no component set still works.